The TileBarrier code uses names that no longer match the rest of the game. It speaks of a "ball" carrier in a hockey game. The shared-resource calls around load and unload go by several names that don't fit together, and the same kind of registration is spelled differently here and in the animated sprites. The barrier push also reads its per-player strength from the team ratings rather than the formation data. I want TileBarrier brought in line with the renamed game, app and formation members so the code compiles and reads consistently.

Today TileBarrier reaches into the game and app objects under older names. The collision test only examines `game.ballCarrier` or objects with both flags 0x100 and 2 set. The post-hit sprite advance uses `game.frameDelta`. Loading is guarded by `app.tryAdd(this)` and ends with `app.registerLoaded(this)`. Teardown, when the owner is itself and `refCount` is 1, calls `app.tryRemove(this)`. The push applied to a player scales `dx` and `dy` by `player.team.ratings.strength[player.slotIndex]`.

The surrounding classes are moving to a single vocabulary. MovableSprite now uses `puckCarrier` and `frameTime`, and TickerStrip uses `puckCarrier`. AnimatedSprite's load path becomes `mergeAttribute`, then `addAttribute`, and its unload becomes `removeAttribute`. AnimatedSprite previously called `finishLoad` where this file called `registerLoaded`, and both now become `addAttribute`, so the paired calls line up across both resource types. I'm renaming to match rather than adding forwarding aliases, because keeping old names alive would preserve exactly the inconsistency I want gone. The strength source is the one semantic change: it becomes `team.formation.shadeD` indexed by `slotIndex`. That array still needs a check that it is populated and sized for every slot before a barrier can touch a player. Otherwise the push could go wrong or index out of range.

The control flow must stay the same. The file is parsed only when the merge call returns false, `addAttribute` still runs after the parse/try block, and removal still happens only for the sole-owner, refCount-1 case. The comment about the parse condition gets the new method name. A test should confirm that a second TileBarrier with the same index reuses the shared instance rather than reparsing. It should also confirm that releasing the last reference removes it, and that a barrier hit pushes the puck carrier by the formation-derived amount.